Sending crypto to an external wallet address does not work as a flow today: the address entry screen and its confirmation cannot be opened. Users should be able to enter or pick an address, review the amount, fee and network, and confirm the send.

The send-crypto module's Koin setup registers factories for the other send screens, such as the network filter through `NetworkFilterFactory`. It has nothing for the external-wallet send. The new route screens resolve `WalletAddressSendViewModel` and `WalletAddressSendConfirmationViewModel` with `retainInstance(route.data)`, and those lookups would fail at runtime unless both view models are declared here. So I add two factories under a short comment that follows the module's grouping style. The main view model takes the route data through `it.get()` plus three injected dependencies. The comment names the repository and the address book, but I still need to check the constructor's parameter order. The confirmation view model follows the same factory-invoke-and-cast pattern as `NetworkFilterFactory`, through `WalletAddressConfirmationFactory`.

Other things need to land alongside this: the route entries in the navigation routes for the send, confirmation and result screens, and the screen files themselves. A test should resolve both view models from the module with route data as parameters, so that a missing or misordered binding fails early instead of on navigation.